On the add-scene "choose device" list screen, pull-to-refresh can get stuck. If the network is unavailable or the device request fails, the refresh spinner keeps spinning. In some cases the loading dialog is also never dismissed. The refresh indicator and the loading dialog should always close when a load finishes, whether it succeeds or fails, so the screen stays usable.

The load method handles the no-network case by showing the empty view with the net-error image and returning early. That path never tells `refreshLayout` to finish, so a pull-to-refresh with no network leaves the spinner running. The `onFailure` callback has the same gap: it dismisses `shapeLoadingDialog` and shows the error view but does not finish refreshing. `shapeLoadingDialog.show()` is also called before the `CommandConstant.user == null` check. With no user the dialog opens and nothing ever closes it. In the success callback, `dismiss()` and `notifyData()` sit inside the inner block that fills `mDevicesList`, so when that block is skipped the dialog stays open.

My plan is to call `refreshLayout.finishRefreshing()` on the no-network return and in `onFailure`. I'll move `show()` after the null-user check, and move `dismiss()` and `notifyData()` out of the inner block so they run on every success. I expect `notifyData()` finishes the refresh on success, but that needs checking. Tests should cover three cases: no network, a failed request, and a success response that skips the list-filling block. In each case the spinner and the dialog should end up closed.